The endpoint connection helpers mark every failure by passing a bare 6 to the task status. The same habit runs through the workflow code: status values 3 and 6, edge conditions 1–3, analyzer plugin types and validity bit masks all appear as raw integers. A reader has to know, or go look up, that 6 means failed, and a typo in one of these numbers would compile without complaint. The named constants that already exist for these values should be used everywhere instead, so the code explains itself and stays consistent. Behaviour must not change.

In this class every error path follows the same pattern. It sets the status to 6, sets a description key such as "databaseConnect", "configExpand", "endpoint", "endpointURL" or "endpointLogin", attaches the exception if there is one, and publishes a clone through the publisher. The 6 is the only part that doesn't explain itself. The other workflow classes that change along with this one read 6 as `TaskStatus.FAILED` and 3 as `TaskStatus.COMPLETE`, so every literal 6 here should be the failed constant. I'm going through each `setStatus(6)`: the SQLException catch, the endpoint-name expansion catch, the asset mapper lookup, the null endpoint data check, the missing uri and login checks, the URL and user expansion catches, and the two missing login and password branches. Each one gets `TaskStatus.FAILED`.

The alternative would be a helper that builds and publishes a failure status, since the blocks are nearly identical. I'm not doing that here. The blocks differ in their description keys and attributes, in whether an exception is attached, and in what they return. Folding them together is a separate refactor with its own risks. This pass is only about naming values, so the control flow stays exactly as it is. The type-7 attribute checks on uri and login are a different kind of number, an attribute type code and not a status. I'm leaving those 7s alone rather than guess at a constant name without checking where attribute types are defined.

Elsewhere the same cleanup covers several other spots. `SequenceExecutionModel` builds and compares statuses with `TaskStatus.FAILED` and `TaskStatus.COMPLETE`, and its edge iterator no longer needs the `EdgeRef` cast. `UnlessCondition` gets a `TaskStatus` import so its `ConditionTaskStatus` constructors can use the constants. `BasicEdge` uses `BasicEdgeConfig.COND_ON_SUCCESS`, `COND_ON_COMPLETION` and `COND_ON_FAILURE` in place of 2, 1 and 3. `RootCauseAnalyzerImpl` uses `TaskStatus.VALID_EXCEPTION` for the 0x20 mask and `AnalyzerPlugin.AP_EDGE` and `AP_TASK` for plugin types 1 and 2. Some comments in those files still mention the numbers, such as "status 6" and "condition 2". That's harmless, but worth a look for consistency.

The one real risk is a constant whose value isn't what I assume. If `FAILED` weren't 6, or `COND_ON_SUCCESS` weren't 2, every swapped site would quietly change behaviour. Before trusting the mapping I need to check the actual values in `TaskStatus`, `BasicEdgeConfig` and `AnalyzerPlugin`. `ConditionTaskStatus` also has to accept the same int values through its constructor. Nothing in this file needs a new import, because `TaskStatus` is already referenced here in the `(TaskStatus) status.clone()` casts.

For tests, the point to pin down is that nothing observable changes. Each failure path should still publish a status whose numeric value is 6, the one `BasicEdge` treats as failure and the root cause analyzer collects. That covers a SQLException from the connector, a missing endpoint, a uri or login attribute that is absent or not type 7, and an empty user or password. A test that asserts both against `TaskStatus.FAILED` and against the literal 6 would catch an accidental change to the constant's value.